In the web page activity, a navigation link whose target has no data after the colon, such as "biran://lottery_list:" or "biran://message_center:", crashes instead of opening its screen. These data-less targets should open the lucky draw and notice screens like any other target.

In both places where CurrencyWebActivity matches a target URL, it builds an IftargetBean by splitting the captured group on ":" and taking index 0 as the type and index 1 as the data. Java's String.split without a limit drops trailing empty strings. So "lottery_list:" yields a one-element array, and reading index 1 throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the trailing empty piece, and the data becomes an empty string.

I would rather do that than add a length check, because it keeps the existing shape and gives the Utils dispatch an empty string instead of a null. The type split does not need the limit, since index 0 is always there. Both copies of the logic need the fix. Judging by the test, one is reached through the page's follow path and the other through the WebViewClient's shouldOverrideUrlLoading. The test should check that each form opens the right activity: LuckyDrawActivity and NoticeActivity.